The client test suite checks that custom attributes and the cheese fluid are registered, but it barely checks how they behave. Attribute checks only read default values. They never confirm that out-of-range base values get clamped. The fluid checks only confirm that the bucket points back at the fluid. They do not cover the fluid type's physical properties or whether the bucket actually places the fluid block in the world. The tests should pin down these behaviours so that a regression in clamping, fluid properties or bucket placement fails loudly instead of slipping through.

Right now the attribute loop goes over the entity types. For each one it creates the entity, asserts that CUSTOM_BREED is present, and asserts that LOVE_TIME reads 0. Nothing exercises the attribute bounds. I want to set CUSTOM_BREED's base to 5 and LOVE_TIME's base to -5, then read both values back. I expect 1.0 and 0.0, which means CUSTOM_BREED tops out at 1 and LOVE_TIME cannot go below 0. I'll compare both at once as a List so one failure message shows the pair. The loop already has the entity in hand, so this costs nothing extra. The player case reuses Game.player(), so I'm mutating shared state. That is probably fine, but other tests that read these attributes on the player could be affected, and it's worth a look.

For the cheese fluid, the only bucket check is that the BucketItem's getFluid equals the source. That is a registration tautology. A behavioural check is stronger and still implies the link. I'll take a fresh position from Game.freshPos(), call emptyContents with null player and null hit result against Game.level(), and assert two things: it returns true, and the block state at that position is CHEESE_FLUID. Passing null for the player and hit result is a deliberate edge case. The placement path has to tolerate a dispenser-style call, and the fresh position keeps earlier tests from leaving something in the way.

I'm also adding one assertion on the fluid type's fall distance modifier, density and viscosity, expected to be 0, 30000 and 30000. I'll cast density and viscosity to float so all three compare as floats in one List. The remaining assertions stay as they are. BlockPos needs importing.